The detail screens, set time and time check, can't set up their controls before the presenter is attached. Attaching always builds a fresh screen model, so anything configured earlier is lost. These screens also expect to reach the screen model, icons, driver strings and header title under the names they already use. They want to hear when they are attached and detached, with the moment it happened. The goal is for these screens to work on the shared presenter base without each one rebuilding its own plumbing.

Today BasePresenter.attach unconditionally calls createView(), binds it to the root, then starts the action and state subscriptions. A screen like SetTimeBinding, with its back button, title, pattern input and submit button, gets no window to configure itself beforehand. Anything set on an earlier model would be thrown away when attach replaces it. There is also no hook for a screen to learn that it has been attached or detached. The detail screens also read members the base doesn't offer: a binding or layout, drawables, getStrings() or strings(), and a header.

I'll add a final prepare() that builds the model early and stores it in view, with binding and layout aliasing it. attach then creates a model only when view is still null, so a prepared model survives. The other choice is to rename every access in the detail screens. That means touching more code, and the base already holds the objects, so thin aliases are cheaper. drawables points at the same IconProvider instance. getStrings() and strings() both delegate to driverStrings(). For the title I'll keep a ScreenHeader built from the context and expose it through getHeader(). It reports the activity title and falls back to the application label.

The consumer hook is a list of app.dispatch2.Dispatcher. On attach, once both subscriptions are running, each consumer receives a TimeTick of the current time through dispatch. On detach each receives clear with a fresh tick before the subscriptions are disposed. I still need to check that Dispatcher really has dispatch and clear accepting a TimeTick.

There are edge cases. binding and layout are set only by prepare(), so a screen that attaches without preparing leaves them null. A second attach now reuses the existing view rather than creating a new one, which changes behaviour for every subclass; I should check that none depends on getting a fresh model each time. Calling prepare() after attach would swap the model under a live binding. Tests should pin down several things: prepare followed by attach keeps the same model instance, binding and layout match view, consumers get one dispatch per attach and one clear per detach, and getHeader().getTitle() falls back to the app label when the context is not an Activity.